The composable lambda bodies call the composer through names like C(), O(), T(), W(), o(), h0(), E(), g(), m() and p(). Nobody can tell from the call what it does, so each branch needs a long comment to explain it, and those comments drift. We want every call site on ComposerImpl in this lambda factory, and in the other composables that follow the same pattern, to read by what the operation means: skipping, replaceable groups, node creation or reuse, remembered values, change checks, and reading composition locals. Behaviour must stay exactly the same.

Every case in the factory's invoke methods follows one fixed shape. It masks $changed, or a computed $dirty, with 81 or 91. If the result equals the "unchanged" value and ComposerImpl.C() returns true, it calls O() and breaks. Otherwise it emits content, except index 12 and the default, which emit nothing. The sheet body and the padded column open groups with T(...), read the current locals with p(), start a node with W(), then either call o(factory) while inserting or h0() otherwise. They write the key hash when inserting or when E() differs from compoundKeyHash. The padding cases fill $dirty from g(paddingValues), and the column reads the palette through m(paletteLocal). None of this is wrong. The problem is that the names say nothing, so a reader can't check the skip logic or the group pairing without comments.

The meanings follow from how each call is used. C() guards the skip, so it is getSkipping. O() is its partner, skipToGroupEnd. T(key) with the magic group keys is startReplaceableGroup. W() followed by the inserting branch is startReusableNode, with o as createNode and h0 as useNode. E() is compared against a stored hash, so it is rememberedValue. g() feeds the 4-or-2 dirty bits, so it is changed. m() takes a composition local, so it is consume. p() yields the local map, so it is currentCompositionLocals. In the neighbouring composables, U() opening the restart group is startRestartGroup and the trailing u(bool) calls are end. I'll rename at the call sites and, in the same pass, probably rename the corresponding members on ComposerImpl. I won't add aliases or wrapper helpers. Two names for one operation would leave the opaque ones in use, and a wrapper would just hide the same confusion one level down.

The mapping has to be exact and consistent across files. g must become changed everywhere and never be mixed up with another single-letter member. The inserting field and compoundKeyHash already have real names and stay as they are. Calls that aren't on the composer stay untouched, such as skippableContent.P(...), l0.s_2.q0, the ComposerOutlines helpers and the b0.g1_2.p0() guard. The masks 81 and 91, the targets 16 and 18, and the 4-or-2 dirty bits stay the same, so every branch keeps its decision.

Several comments still refer to C(), O(), W(), E() and "O is true", where that last one means inserting. After the rename they point at names that no longer exist, so they need a look and probably rewording. The arithmetic they describe stays valid. For example, $changed 17 still draws the badge, and with changed true, $dirty 20 still masks to 16 and draws the column.

Other things still need checking. Every other caller of these ComposerImpl members must be updated, or the build breaks. That includes StepperContent, PreviewScaffoldLambda, ComposableLambda and whatever else uses them. Something may also call these members reflectively or through an interface whose signatures would need to match. If the members live behind the l0.l_2 composer type, that type probably needs the same names.

Since behaviour must not change, a test should pin down the outcomes, not the names. For a badge case with $changed 16, the content should be skipped when the composer reports skipping and drawn when it doesn't. With $changed 17, it should always be drawn. For the padded column, a changed paddingValues should force a draw even while skipping. Cases 12 and 13 should emit nothing on either path. On first composition the sheet and column should create their node, and on recomposition they should reuse it. A compile of the whole module confirms no caller was missed.